Callers across the framework reach the activity/page watcher through a class named `WatcherManager2`. The numbered name says nothing about what the class does. We want it referred to by a descriptive name everywhere, so the page-tracking entry point is clear to readers. Behaviour must not change.

In this controller, `activityStackPath` reads `WatcherManager2.getInstance()`, then its `activityWatcher` and `activityList`, and builds a path from the refs. The same singleton is used elsewhere. Examples are the toast background check, `BaseVideoView.getTopActivity`, `ActivityFilter`, the crash and ANR handlers that record the top page name, and the web view client that reads the activity stack. The only trouble is the name. It appears to be a straight rename, keeping `getInstance()` and the same accessors (`getActivityWatcher`, `getWatcher`, `getCurrentWatcher`, `getTopPage`, `getActivityStack`).

I'd do a clean rename with no deprecated `WatcherManager2` alias, because an alias would keep the ambiguous name in use. So every import and call site has to move at once, including files I still need to grep for, or the build breaks. This controller's existing try around the lookup stays as it is. A test only needs to confirm that the project compiles and that the stack path and top-page lookups return the same values as before.